In the add-on list, checking boxes is unreliable. Each time the list builds another row holder, every box checked so far is forgotten, so scrolling or a longer list loses the user's choices. Checked items should persist across holder creation.

Today every AddOnViewHolder, when it is built, assigns a fresh empty ArrayList to adapter.checkedList. The RecyclerView creates holders lazily as rows scroll into view, so any selection made before another holder is created is wiped out. The intent behind the assignment is only to make sure the lateinit list exists, since getCheckedList() fails until it is set. So the fix is to initialize it once. Only the first holder should supply the empty list, and later holders should leave it alone.

From this class I can't check initialization with isInitialized, because that only works where the property is declared, which is probably the adapter. So I'll touch adapter.checkedList and assign an empty list only when UninitializedPropertyAccessException is thrown. Creating the list in the adapter itself would be cleaner, but I'm keeping this change to this file. A test should check items, force new holders to be created, and confirm the checked list still holds those items.